The video task view model no longer builds, because the shared logging utility and the data callback interface it uses have changed shape. The view model needs to compile against them again so that the watch-task screen keeps loading its list and still reports failures.

VideoTaskModel.requestVideoTask calls UserCenterApi.getWatchSpecific with an anonymous HXDataCallback<WatchSpecificBean>. It logs through LogUtils.instance.logDebug and logError, and it overrides onFail(errorResponse). On success it logs, logs an error when the result is null, and posts the result to watchSpecificData. The activity is moving to calling LogUtils.logDebug and logError directly, with no instance accessor. That probably means LogUtils is now an object or exposes top-level functions, so the calls through instance no longer resolve. The callback's failure method also appears to be named onFailed now, so the onFail override would be rejected.

The fix is to call LogUtils.logDebug and logError directly and to rename the override to onFailed, keeping its body the same. The behaviour must stay as it is: a null result is logged and still posted, so the activity shows an empty list. I still need to check the rest of onFailed, which probably posts to errorData, and confirm that the callback declares nothing else to override. A useful test drives both paths: success, including a null result, updates watchSpecificData, and a failure reaches the activity's errorData observer.